The template-picker screen still uses the old ActionBarSherlock action bar and menu types. Its fragment transactions use the unclear single-letter calls `a(...)` and `b()`, which do not match the current support library. The screen should build against AndroidX and the app's usual activity base class, while opening the template pager the same way it does today.

Right now SelectMessageActivity extends L10nActivity and imports ActionBar and MenuItem from com.actionbarsherlock. In onCreate it adds SelectTemplatePagerFragment to android.R.id.content through `beginTransaction().a(...).b()`, and only when savedInstanceState is null. After recreation the fragment manager restores the pager, so adding it again would stack a second one. These calls do not line up with the AndroidX FragmentTransaction API. I am moving the imports to androidx.appcompat.app.ActionBar and android.view.MenuItem and switching the base class to UpdateableActivity, which probably supplies the AppCompat support. I still need to check that it does, since the ActionBar import depends on it. The transaction becomes `add(...).commit()`, and the savedInstanceState guard stays exactly as it is.

The category fragments get the same treatment. Their `a().b(...).a(tag).b()` chains become `beginTransaction().replace(...).addToBackStack(tag).commit()`, and `recyclerView.a` becomes `addItemDecoration`. They also gain injected broadcast and billing fields. A test should confirm that exactly one pager is attached after a configuration change, and that back navigation still pops the "category" and "stickers" entries.